Our repository methods wrap their network calls in a catch-all that turns every exception into a Failure result. When the calling coroutine is cancelled, for example because the screen closes, that cancellation is swallowed too and comes back as an ordinary failure. The coroutine then keeps running and may show or log a bogus error. Cancellation should propagate normally while real errors still become Failure.

In the news repositories, getNewsFeed, getNewsPage and getNewsDetail each use try with a single catch of Exception that returns Failure(e). CancellationException is a subclass of Exception, so when a suspending call like api.getNews is cancelled mid-flight, the repository returns Failure instead of letting cancellation unwind. The caller's coroutine is effectively uncancelled from its own point of view and goes on to treat the result as a normal error. The same pattern appears across other repositories: banners, surveys, promotion, home popup and oil price. One survey repository even catches Throwable and reports to CrashReporter, which would log cancellations as crashes.

I'll rethrow CancellationException in a catch clause placed ahead of the generic one, importing kotlin.coroutines.cancellation.CancellationException. I'm keeping the existing Result-returning shape rather than switching to runCatching, which has the same problem, or rewriting callers. Ordering matters, because the specific clause must come before Exception or Throwable. A test should cancel a job while a fake api suspends and assert that the job ends cancelled, not with Failure. It should also check that an ordinary IOException still becomes Failure.